The character-decoding helper in DigestTokenCipher uses a local variable with the unclear name `deciphero` for the per-position XOR value. The same helper appears in several other classes. Rename it to something readable so the code is easier to follow, with no change in behaviour.

The helper walks the `cipherText` char array. For each index it picks one of five constant values based on `i % 5`, XORs the character with it, and returns the result as an interned String. The local that holds the chosen value is called `deciphero`, and it is unclear what that name is meant to say. What the variable actually is, is the repeating XOR key for that position, so `key` describes it directly. I am only renaming it. The switch cases, the constants and the `(char)` cast stay as they are, because any change there would alter the decoded output.

The same block, with different constants, exists in CipherBenchmark, CipherTest and TimedTokenCipher. I rename it there too so all copies read alike. Pulling them into one shared method would be a bigger change, and each copy has its own constants anyway. The rename must not shadow or clash with another name in scope. Since the output cannot change, I expect the existing tests to pass unmodified.